When a user on a time-based plan, such as a monthly Pro plan with 10 hours a month, runs out of quota, the quota-exceeded page shows usage as a bare count, like "已用 N / M". That does not match how the usage page and the quota card show hours. The page should show hours used out of hours allowed, for example "已用 9小时50分 / 10小时". The free plan should keep counting generations, with "次" added.

Today QuotaExceededScreen prints `usedQuota` and `totalQuota` from the quota object for every plan. For a time plan those fields do not tell the user what they used up, and the rest of the app speaks in hours. The quota object already carries `totalTimeSeconds` and `usedTimeSeconds`. I branch on `totalTimeSeconds` being non-null, since that marks a time plan. If `usedTimeSeconds` is missing I treat it as 0. Otherwise the page keeps the generation count and adds "次".

For formatting I add a small private helper that writes seconds the way the quota card does. Anything under an hour shows as minutes, like "45分钟". A whole number of hours shows as "10小时", and a mix shows as "9小时50分". Negative values clamp to zero. The quota card probably has its own copy of this formatting, and sharing it would be cleaner, but that needs a look first. The test signs in a pro_monthly user and bills 9 h 50 min of generations. Generating one more episode should open the page, and the test checks for the exact text "已用 9小时50分 / 10小时".